SplashRewardPO_ does not reliably build against the ObjectBox runtime. It pulls CursorFactory and IdGetter from the app's own entity package, and its cursor factory field names a nested class in SplashRewardPOCursor that must match the cursor's actual declaration. The entity metadata should compile and load.

Right now SplashRewardPO_ imports CursorFactory and IdGetter from com.qq.ac.database.entity. It builds __CURSOR_FACTORY from SplashRewardPOCursor.SplashRewardPOCursorFactory. EntityInfo and Property already come from io.objectbox, so the internal contracts belong there too. Local copies in the entity package probably either don't exist or are not the types the store expects. The same import fix is going into the sibling metadata classes such as ComicPO_, BehaviorPO_ and CardNewFlagPO_.

The factory reference has to match whatever SplashRewardPOCursor declares, and that cursor is moving to a nested class named Factory. The nesting convention isn't uniform across entities, though. ComicPO_, ComicBookMarkPO_ and ComicBroadcastPO_ are going the other way, to entity-specific names, so I can't blindly apply one name everywhere. Each reference must be checked against its own cursor file. The __ID_GETTER and entity id 27 stay untouched. The check that matters is that the module compiles and that a SplashRewardPO round-trip through a box still works.